The ExpiryReminder model types its snoozeUntil field as fp4, an unclear local type, while the screens and lambdas that handle reminder dates are being moved to kotlinx.datetime's LocalDate. This mismatch means a snooze date has to go through fp4 instead of being passed straight from date code that already produces LocalDate. The goal is for ExpiryReminder to store, accept and return its snooze date as kotlinx.datetime.LocalDate in both constructors and in copy$default. Its defaults behaviour, copy masks, equality and hash contribution should keep working as they do today.

Today ExpiryReminder keeps snoozeUntil as an fp4. Both constructors accept one. The one taking an int defaults argument nulls it out when bit 16 is set, and copy$default takes one too, with mask bit 16 selecting the source's value. hashCode does not hash the fp4 itself. It reaches into the field s and hashes that, so the snooze date contributes through its wrapped value. Elsewhere the reminder list now builds dates with toLocalDateTime(...).getDate(), and ComposableLambda4 casts to kotlinx.datetime.LocalDate, so an fp4-typed field here would need converting on every handoff.

I will change the field type and the three signatures to kotlinx.datetime.LocalDate, with an import. I am keeping the member order and the defaults and mask handling as they are, because callers pass values by position and rely on those bits. I could call e.hashCode() directly in hashCode. Instead I keep the existing pattern of hashing the wrapped value, using getValue$kotlinx_datetime(), the underlying java.time date, and I update the comment to say so. LocalDate's own hashCode probably delegates to that value anyway, but this keeps the method's structure unchanged. A null snoozeUntil still adds 0. The remaining arithmetic and the comment's 29791 example are untouched. The equals method, which is not in this section, still needs a look to make sure it compares the new type sensibly rather than through an fp4-specific field.

Every caller that builds an ExpiryReminder or reads snoozeUntil now has to pass or expect a LocalDate. I need to search for those uses, and for any serializer for this class. Tests should check several things. Two reminders with equal LocalDate snooze dates should hash and compare equal. A null snooze date should give the same hash as before. Bit 16 in the defaults constructor should drop the date. copy$default should keep the source snooze date when mask bit 16 is set and take the passed one otherwise.